The location history row no longer fits the reworked location and history code. Its position callback cannot reach the row's location view, because that view is private. The row still reads the stored location through an old accessor, and it binds a view model that lacks station products. The row should compile and behave as before, with product information available when it is shown.

Today `LocationHistoryItemView` keeps `locationView` as a private lateinit. `initFavoriteView` assigns it, and the constructor calls that after inflating the layout. `LocationHistoryCallback` is being rewritten to call `getLocationView()` and `setSelectedResult(point)` instead of the unclear `w` and `u` members. Kotlin only generates that getter if the property is not private, so I will drop `private` instead of adding a separate accessor method. The lateinit is always set before any bind, so the callback's null check is only a guard. Making the property visible also lets other code reassign it, which I accept. `onReset` still tracks "history-location-deleted" and deletes the item's location. It and `onBind` switch from `getLocation()` to the `location` property of `SmartLocation`.

On bind I will build a `StationProductsModel` instead of a `LocationViewModel`, still with `false` as the third argument. It goes to `locationView.viewModel` and to the position callback, which is typed on `LocationViewModel`. So the new model probably has to be a subtype of it, and I still need to check that. Tests should pin down three things. Each bind installs a fresh model instance. A position update, including a null one, writes the point to that same instance and refreshes the favorite state. Reset deletes the bound location.